Across the presenters, views and helpers, many local String variables are named `str`, which says nothing about what they hold. I want each one renamed to describe its content, such as the slow-network toast text in the cloud video list presenter, so the code is easier to read. Behaviour must not change.

In the cloud video list presenter's `handleMessage`, the slow-network branch runs only while the flow stream state is below 4. It reads `R.string.str_network_speed_slow` into a local called `str` and passes it straight to `ToastUtils.showLongToast`. The name carries no meaning, and the same generic name turns up in several other classes: storage page explain text, bind failure dialog text, expired labels, PTZ tab labels, stored JSON, the one-character argument of `isChinese`, loop variables over AP prefixes, and recording time text. I want one consistent renaming pass, so I call this toast string `tip`.

This is a pure local rename. The string resource, the toast call, the state check and the debug log stay as they are. Elsewhere the log messages still print the literal "str=" label; I leave that text alone so log output does not change. No new test is needed. I only need it to compile and behave the same.